The rating dialog passes resources of the wrong type. Its theme argument is an id, and its star show/hide animations are loaded from color resources. The dialog can end up unstyled, and the star animation can fail to load at runtime. The dialog should use a real style, and the stars should animate from real animation resources.

In create(), the BubbleDialog is built with R.id.action_bar_container as its theme argument, but a dialog constructor expects a style resource. An id value there is meaningless as a theme, so the dialog probably ends up with a default or broken style. In the star animation path, AnimationUtils.loadAnimation gets R.color.background_material_light and R.color.bright_foreground_disabled_material_dark. loadAnimation parses an anim XML, and a color resource is not one, so this likely throws Resources.NotFoundException or fails to parse when the animation runs.

I want to keep the same names and point them at the right resource type: R.style.action_bar_container for the theme, and R.anim.background_material_light and R.anim.bright_foreground_disabled_material_dark for the show and hide animations. Those style and anim resources have to exist, so I need to add or check the matching style entry and anim XML files. The duration and interpolator set afterward stay the same. A test should open the dialog and toggle the stars both ways, and confirm that both animations load without an exception.